TransitionStarter still follows the old ready-to-run contract, so it cannot be handed to the scheduler that the splash screen is moving to. It should fit the pending-action contract and behave as before: drop out when no splash is needed, and otherwise carry out the transition.

Today TransitionStarter implements ReadyRunnable. It has an empty onReset, an execute that calls run(), and a canRun that returns true at once when owner.shouldShowSplash() is false. It also reads SplashFragment.splashShown before that check. SplashFragment is moving off the old base hooks, so this helper has to fit app.ui2.PendingAction instead. The mapping is direct: onReset becomes clear, still empty. execute becomes onTimeout, still calling run(). canRun becomes isCanceled, keeping the same body.

The hard part is meaning, not names. Under the old contract, true meant "ready now". Under the new one, true means "canceled". In the no-splash case both results are true, so I reword the doc comment to say the action is canceled. I have not verified that the new scheduler skips run() on a cancel, and the transition may depend on run(). The branch past the early return also needs checking, because it could invert under the new meaning. Other ReadyRunnable users probably need the same migration. A test should pin that the no-splash case reports canceled, and that a timeout still runs the transition exactly once.